The Robolectric test classes each carry their own copies of the same small helpers. These include waiting for an alert dialog and confirming it, reading a view's text, reading the "Config" preferences, writing a small PNG picture, and searching a view tree. Some test classes also borrow helpers from each other through static imports, for example one class imports text, type, views and waitToast from AccountTest. As a result, a fix or change to a helper has to be repeated in several places, and the test classes depend on one another in ways that make no sense. The user-level helpers should live in one shared place so that every test uses the same behaviour.

QuestionTest defines its own set of helpers. confirm waits until ShadowAlertDialog's latest dialog carries the given message, clicks the positive button and idles the main looper. text reads a TextView by id from an activity. config returns the app's "Config" preferences. A private picture(dir, name) creates the directory and writes an 8×8 RGB PNG named name.png through ImageIO. A private generic view(v, type, text) walks the view tree and returns the first view of the type whose text matches, or null. AccountTest and the next test class keep similar copies of their own, such as noDoubleTap, text, type, views and waitToast. The next test class currently imports some of these from AccountTest. The copies have drifted apart, and a test class that reaches into another test class for basic tools is fragile.

TestApp already holds the sandbox helpers, waitFor and signIn, so it is the natural home for all of them. Its class comment should grow to say it also covers what a user does and sees on a screen. I am moving config, confirm, text, picture, views and tapText there as public statics, and each test class will import them statically. I prefer this over a shared base class because the tests already run under a custom runner, and static imports keep each call short without adding inheritance. signIn can then call config() and the new user(phone) lookup instead of building its own editor.

The shapes of the helpers need to change slightly. picture should take the target File directly, so callers write picture(new File(dcim, "p" + i + ".png")). This lets the caller choose the file name and extension, not the helper. It still has to create the parent directory, since DCIM and the external cache directory may not exist yet. Instead of the single view(v, type, text) function that can return null, I am splitting it into two helpers. views(root, type) returns every match as a list, and the caller takes get(0) when it wants the first one. tapText(root, text) finds the view with that exact text and clicks it. This should fail loudly when nothing matches. A quiet null would otherwise surface later as a NullPointerException far from its cause.

confirm has to behave the same in every test that uses it. It waits for a dialog carrying that message, presses the positive button, and then lets the main looper run. AccountTest imports ShadowDialog and AlertDialog, and the shared version probably has to work with the dialogs those tests see, not only with ShadowAlertDialog. I need to check that its dialog lookup still matches QuestionTest's confirm calls.

Several other things change alongside this. QuestionTest drops its now-unused imports: DialogInterface, SharedPreferences, ViewGroup, ShadowAlertDialog, BufferedImage and ImageIO. It keeps row, messages, app and typeScreen, because those are specific to questions. AccountTest loses noDoubleTap and its reflection imports. The other test class switches its static imports from AccountTest to TestApp. next becomes next(Class), which presumably lets callers say which activity they expect.

No new test is needed. The existing suites are the check. The picture-picker flow must still report "最多只能选择3张" after it is given four images, and it must still finish through "完成(3/3)". chooseTypeAndSubmit and matching must still build their picture path from a.png in the external cache directory. Every confirm call has to keep resolving its dialog. If the suites stay green after the move, the consolidation has not changed behaviour.